On the 固话/宽带 prepay screen, picking an amount and tapping 缴费 right away can go ahead before that amount's price has arrived, so the order can be built on an old or missing price. The confirm button can also be pressed before the order exists. The close icon on the order sheet does nothing. Payment should wait for the right price and order, and the sheet should close from its icon.

Right now, choosing an amount from the popup sets price and tv_amount, then calls inintRequest() to fetch that amount's RatePric. Nothing clears the old RatePric first, so Bill_charge only checks that price is non-empty and then calls shengDingdan() with whatever rate is left over. In the same way, pop_sub reads the password and pays without checking that TransNo from the order has come back. The sheet's imge_deal icon has no case in onClick, so tapping it does nothing.

My plan is to set RatePric to null when an amount is picked. Bill_charge then refuses with "请稍候" while it is null, and clears TransNo before asking for a new order. pop_sub refuses with "订单生成中，请稍候" while TransNo is null. I'll add an imge_deal case that dismisses DingdanpopupWindow. I prefer these null guards to disabling buttons because state changes in one place. A test should hold the price reply, check that the sheet stays closed, then let it through and check that the order carries the new price and that imge_deal closes the sheet.